Tag construction is scattered across many differently named helpers: getScreenName, tagOf, buildLogTag, tagFor, makeLogTag, sanitizeTag, formatTag, classTag, and a separate getTag import. Screens, dialogs and fragments should all get their logging/tracking name from one consistent helper, so tags stay predictable and are easy to find.

The promocode dialog sets its screen name through LogUtils.getScreenName, passing the simple class name plus "_Deposite" when isDeposit is true and "_Contest" otherwise. isDeposit is true for a null or empty matchLeagueId. Elsewhere the same job is done by tagOf, buildLogTag, tagFor, makeLogTag, sanitizeTag, formatTag, classTag and a getTag in another package. I want one LogUtils in app.analytics with two getTag overloads. One takes a Class and uses its simple name. The other takes a String and returns it unchanged.

In this dialog I swap getScreenName for the String overload and keep the "_Deposite" and "_Contest" suffixes and the isDeposit rule exactly as they are. The comment notes that an empty id loads match promocodes but is logged as deposit, and I leave that alone. Every other caller moves to getTag too, including the Kotlin import that now points at LogUtils.getTag. I still need to check whether the old helpers did anything beyond returning the name, because that decides whether logged screen names stay the same. A test should pin getTag(PromocodeDialog.class) to "PromocodeDialog" and getTag("X_Scorecard") to that same string unchanged.